The shared two-argument callback class in app.list2 cannot be built. Besides the handlers for the grouped-list filter change, the survey checkbox and the order-status filter screen, it holds branches for six other screens: institution select, subject, spending series, product reorder, notifications and the advanced order filter. Those branches refer to fragments, events and models that are not part of the build yet, so the whole file fails to compile. I want the class to compile with only the handlers that are actually used. The other handlers must be kept word for word so they can be brought back once their screens exist.

CallbackDispatcher is one Function2 whose `overload` integer picks which screen's handler runs. Overload 0 casts the receiver to a GroupedListViewModel and forwards both FilterData arguments to onFilterChanged. Overload 5 calls MireRixFragment.onCheckboxChanged. The else branch handles OrderAdvancedFilterStatusFragment with an OrderStatus. Between these sit overloads 1, 2, 3, 4, 6 and 7. They touch BrilaRelSelectFragment with InstitutionSelectEvent, SubjectFragment with AdditionalDrugstoreListContext and SubjectEvent, AddSpendingSeriesFragment with SpendingSeriesItem, BrateBexFragment with ReorderSelectedProductsEvent, NotificationsListFragment, and OrderAdvancedFilterFragment. Several of those types are not built yet. Because one `when` holds them all, a single missing type stops the entire dispatcher from compiling, and it takes the three working handlers down with it.

I could stub out the missing classes or comment the branches in place. Stubs would imply screens that don't exist. Commented code rots and loses type checking once it comes back. I'm going to move the six branches, unchanged, into a separate class, CallbackDispatcherUnbuilt, in the same package and with the same constructor shape. That class stays out of the build. The imports that only those branches need (Build, Bundle, viewModelScope, launch, ListContext, LongItemKey and the screen classes) move with them. The live file keeps only what overloads 0, 5 and else use. OrderStatus and SelectOrderFilterStatus have to stay, because the else branch still depends on them. When a screen lands, its branch can be copied back verbatim, including its comments about the API 33 typed getSerializable path and the first() call on child fragments.

Removing the branches changes the routing. A dispatcher built with 1, 2, 3, 4, 6 or 7 would now fall into else and fail its cast to OrderAdvancedFilterStatusFragment. Before, it would have run the moved handler. So this is only correct if nothing constructs CallbackDispatcher with those numbers. I need to search every construction site to confirm that. Otherwise a caller would start throwing ClassCastException at runtime instead of failing at compile time. If any site does pass one of those values, the split is wrong for that site and I have to rethink it.

The moved code's behaviour must stay the same, because it will be restored later. Overload 1 launches handleEvent in viewModelScope. Overload 2 throws IllegalStateException for a context that is not an AdditionalDrugstoreListContext, or that is null on API 33 and above. It sends a null key when the first item is missing or is not a LongItemKey. Overload 3 keeps the fragment selection and viewModel.selectedItems in step. Overload 6 uses first() and throws when there are no child fragments. I won't clean any of that up during the move.

Other code is being brought into line at the same time. BrandsListViewModel, for example, now extends GroupedListViewModel with explicit type arguments. Overload 0's cast to `GroupedListViewModel<ListItem, FilterResult, HeaderListItem>` should keep matching the generic signature it calls. I'll check onFilterChanged's parameter types once those files compile.

For tests, the main check is that the app.list2 package compiles with CallbackDispatcher and without the unbuilt class. A small unit test can confirm that overload 0 forwards both FilterData arguments to onFilterChanged in order, and that overload 5 calls the MireRixFragment handler with the Boolean and ActivityStep. It should also confirm that any other value reaches the order-status filter fragment with the status and checked flag, so that any accidental change in routing shows up.